On the streaming screen, every StreamingInfo emission starts another subscription to the stream-likes flow. Over time the screen ends up with many parallel likes subscriptions. Each likes update is then handled several times, and work and memory are wasted. The screen should keep at most one live likes subscription at a time, and it should still start a fresh one when none is active.

StreamingInfoHandler is invoked once per StreamingInfo emission. After it handles the ACTIVE and NEED_INIT states, it always builds a new Flowable from activity.streamUseCases.getStreamLikesFlow(), observes it on the UI thread, and subscribes it with a LikesConsumer wrapping LikesHandler. It then stores the Disposable in activity.onStartSubscriptions. Nothing remembers the earlier subscription, so each emission stacks another one. Every likes update then reaches LikesHandler once per live subscription.

I'll keep a nullable Disposable field on the handler. Before subscribing, I return early if that field holds a subscription whose isDisposed is false. After subscribing, I store the new Disposable in the field. I check isDisposed rather than just null because the composite disposes everything when onStartSubscriptions is cleared. After that, the stale reference has to allow a new subscription on the next emission. Disposing the old subscription and resubscribing each time would also work, but it churns the upstream needlessly. The early return sits after the state handling, so state handling still runs on every emission. The existing storeToComposite call stays, so lifecycle disposal is unchanged. A test should check that repeated emissions create only one likes subscription. It should also check that a new subscription is created after the composite is disposed.